When a refund is rejected and the buyer taps 重新申请, then resubmits without picking new pictures, the refund's existing certificate pictures are thrown away. The resubmitted request carries no pictures at all. The buyer expects an edit to keep the evidence already attached unless they replace it, and the shop then reviews the request without that evidence.

In ReturnRefundActivity's submit handler, when there are no local files to upload, the remake branch calls presenter.applyRemake with an empty string for the images. For a brand-new refund that is correct, because nothing was attached. For an edit, though, the pictures loaded from the existing refund are remote URLs and sit in imgPaths, not in files. They never get sent, so the server overwrites refundCertificate with nothing. I want to build the images JSON from imgPaths in that branch. Each URL becomes an UploadImgsBean1 whose name is the part after the last '/'. I probably want the same Gson shape that the upload path produces in handleUrlSuccess, and I should check that. If no pictures are kept, it stays "". I don't want to re-upload remote pictures, since they are already hosted.

The test needs to pin down the round trip. It requests a refund with a certificate URL, then sets refundStatus to 3 through the API. It opens RefundDetailsActivity, taps tvRemake, and submits ReturnRefundActivity unchanged. Then it asserts the 修改成功！ toast and that the refund's refundCertificate still equals the original URL.